On the family screen, if the user opens the add-member dialog and then turns the phone, the dialog comes back, but sending the new member from it may not work correctly afterwards. The member should still be added on the server, the dialog should close, and the user should see "Request sent to" with the phone number, just as when the phone was not turned.

The existing family tests drive FamilyActivity straight through: tap the fab, pick the first option in the chooser, fill DialogAddFamily, and press OK. None of them recreate the activity in between. After a rotation, Android restores the dialog fragment under the tag "dialog" on a new FamilyActivity. If the dialog's result is delivered to a reference to the old activity, or to a listener set only when the dialog was first shown, the send can go nowhere. The server call may then never happen, or the "Request sent" message may never appear. I first need a way to rotate under Robolectric. I'm adding a turn helper to AppRunner that looks up the activity's ActivityController, calls recreate(), and returns the new instance, so tests can keep working with the screen the user actually sees.

The test pins down the whole path after the turn. It finds the restored dialog by its tag, fills in name and mobile, and waits until btnOk is enabled before clicking. Then it asserts three things: the dialog is gone, the owner's first family entry has subPhone equal to the phone, and the dialog text contains "Request sent to" with the phone. If this fails, the fix probably belongs in how DialogAddFamily reaches its host, for example through the current activity or a fragment result instead of a stored reference. That still needs a look.